The navigation drawer list sets its white background with a raw hex literal. Related adapters and the main activity also use magic numbers and reach static constants through an instance. The code should express these values by name, so readers and lint tools see intent without decoding numbers. Behaviour must not change.

Right now `Fragment_NavigationDrawer.onCreateView` builds a `ListView` and calls `setBackgroundColor(0xffffffff)`. That is opaque white, but a reader has to decode the ARGB literal to know it. The same literal shows up as the text colour in `Adapter_InspirationList` and `Adapter_CaseList`. `Activity_Main` also passes a bare `0` to `getSharedPreferences` and reads `KEYCODE_BACK` through the `event` instance instead of through `KeyEvent`. None of this is wrong at runtime. It only makes the intent harder to read and invites static-access warnings.

I'll use `Color.WHITE` from `android.graphics.Color`, which is exactly `0xffffffff`. I prefer it to a `R.color` resource lookup because the framework constant needs no context or resources call. Each file that switches to `Color.WHITE` needs the `Color` import. `MODE_PRIVATE` is 0, and reading `KEYCODE_BACK` through `KeyEvent` is the same constant, so nothing behaves differently. There is no real logic to test. At most, a check could confirm the drawer list's background is still opaque white.